The code base still routes null assertions through a project-local NullChecks helper instead of Guava's standard Preconditions. We want one consistent null-check utility across the home code, starting with MostRecentAppProviderService. The helper duplicates library behaviour and keeps an extra dependency alive for maintainers.

In MostRecentAppProviderService, the complication update path fetches the PackageManager and asserts it is non-null with NullChecks.checkNotNull before going on to build the complication. The same NullChecks helper appears in the card layouts, LauncherItemView and SendMessageService, where checkNotNull guards findViewById results and ensureNotNull guards fields set in the constructor. I'm replacing all of these with Guava's Preconditions.checkNotNull. Its return value also covers the ensureNotNull cases, so no private wrapper is needed, and no one-off fix per file is needed either.

In this file the work is small: drop the NullChecks import, add the Preconditions import, and change the one call. Behaviour should stay the same only if NullChecks.checkNotNull also throws on null. I still need to confirm that, and also whether it throws the same exception type as Guava. I also need to confirm that Guava is already on this module's classpath and whether any other callers still use NullChecks before anyone deletes it. A test should check that a null PackageManager still fails fast and that the normal complication path is unchanged.